The exercise cards (sort cards, choice-question parts and their option rows) decide what to show by comparing `nState` against bare 0, 1 and 2. A reader has to guess that these mean "not submitted", "submitted without the answer shown" and "submitted with the answer shown", and the comments repeat the numbers too. Some names are also misspelled, such as `quenstionId`, `quenstionIndex` and `TV_Tiltle_Txt`, and the line-count estimate has pointless float casts. I want the code to read clearly in terms of submission states and to be correctly spelled. Behaviour must stay exactly the same.

Today `SortCard` checks `mData.nState` against the literal 0 in four places. Those checks drive whether an item gets an `answerResult` from `answerIsRight`, whether the title shows the active sign, whether the view pagers are enabled so the standard-answer page can be reached, and what `submitUpdate` receives. `MyPart`, `Mypart_Question` and `Mypart_Option` do the same with 0, 1 and 2. From the branches and comments, 0 means nothing has been submitted. In state 1 the option number turns grey. In state 2 the right/wrong marks and correct marks appear. Nothing enforces that mapping, and one mistyped digit in any file would go unnoticed.

The cause is simply that the states were never named. I plan to add three named constants on `ExerciseData`, `STATE_NOSUBMIT`, `STATE_SUBMIT_NOANSWER` and `STATE_SUBMIT_ANSWER`, holding 0, 1 and 2. Every comparison and comment in these cards will then use those names. The values have to stay identical because `nState` is set elsewhere as a plain int, and I haven't checked every place that writes it. Putting the constants on `ExerciseData` keeps them next to the field they describe. The code does hint at a finer alternative, an enum. I'm not doing that here because it would change the field's type and every assignment to it, which is a larger and riskier step than naming the numbers.

The spelling fixes are mechanical but reach across classes. `SortArea.quenstionId` is public and read in `SortCard.updateAnser` and in the save path that calls `mData.setAnswerSort`. So the field, the private `quenstionIndex`, the constructor parameters in `SortArea`, `AnserArea` and `StandardAnswerArea`, and those call sites all have to change together. `Mypart_Question.TV_Tiltle_Txt` is also public. I'll rename it, and I still need to search the project for outside references to either field before I'm confident the rename is complete.

In `SortCard` and `SortItem`, the line estimate divides `width`, already a float, by an int difference of screen width and `dip2px`. Java promotes the int operand to float on its own, so both `(float)` casts do nothing. Removing them leaves the result the same, including the `Math.ceil` rounding that the worked example describes (0.98 rounds up to 1 line). I'm leaving the case where the denominator could reach zero alone, because that would be a behaviour change rather than a cleanup.

Edge cases are mostly about not changing meaning. `Mypart_Option.UpdateTitle` has an else branch covering "any other state". It must still catch everything other than 0 and 1, so I replace only the two literal comparisons and keep the structure. `Mypart_Question` has a second set of magic numbers: the per-question result from `getIsRight`, where 2 means right and 0 means wrong. Those belong to a different value and stay numeric for now, so I won't confuse them with the state constants.

For verification, everything must still compile after the renames, which is the main safety net for the public fields. A small unit test should pin the three constants to 0, 1 and 2 so a later edit can't silently shift them. For each state, a quick check of a sort card and a choice card should show the same signs, number colours, pager enabling and correct marks as before.